The picture screen of CameraActivity misbehaves around the camera. A quick second tap on the capture button starts another capture while the first picture is still being handled. After one picture, the screen cannot reliably take the next one. When the camera cannot be opened because another app holds it, the screen crashes once the surface changes or goes away, when it should just tell the user. The screen should take exactly one picture per tap while the preview runs, work again after each picture, and survive a busy camera. The tests should hold it to all of this.

Right now the capture button's listener starts a new CameraTask on every click, and that task calls camera.takePicture from doInBackground. When the picture callback is done it calls camera.startPreview, but nothing sets previewing back to true, so the activity loses track of whether the preview is running. surfaceChanged and surfaceDestroyed both use camera without checking it. When the camera failed to open, they probably hit a null and crash. The toast "Device camer is not working properly, please try after sometime." probably comes from surfaceCreated when opening fails, but the screen does not live long enough afterwards to matter.

The fix in the activity is to use the previewing flag as the gate. The click returns early unless the preview runs. takePicture moves to onPreExecute, on the thread that opened the camera, and previewing becomes false right there. Restarting the preview after the picture sets it true again. Both surface callbacks return early when camera is null. I could have added a separate "capturing" flag, but previewing already means what I need: a real camera refuses takePicture without a running preview and stops the preview when it takes one. To make the tests honest, ShadowPictureCamera has to act that way too. Its takePicture throws when not previewing and otherwise stops the preview. It also gets a busy switch, so that open throws the way a camera held by another app does.

The test class needs reshaping for this. The busy case must set the switch before the surface callbacks open the camera, but after the activity is built. So building the activity and grabbing the fake holder go into a @Before, and firing surfaceCreated and surfaceChanged becomes a helper that each test calls when it is ready. The existing executor trick stays, so CameraTask's background work runs as soon as it is handed on.

In the capture test I tap capture twice before idling the main looper. The existing assertions on the saved, framed photo and the share intent must still hold. The shadow would throw on a second takePicture while the preview is stopped, so this pins down that the second tap is ignored. Then I let the main looper run a second forward, probably so that whatever the activity queues after handling the picture gets to run, and tap again. After idling, the folder of the first saved file should hold two files. That shows the preview really came back and the next tap takes a new picture.

The busy test sets the switch in a try block and clears it in finally, so later tests see a working camera. It runs the surface callbacks, checks the latest toast's text, taps capture, and fires surfaceDestroyed on every callback. Passing means that none of these steps throws with a null camera.